Chat message bubbles get more padding every time their row is re-bound. When style padding is applied to a bubble (consumer text messages, human agent messages, virtual agent messages, and the message view holder's text), the extra amount is added on top of whatever padding the view has at that moment. RecyclerView reuses views, so scrolling or updating the list makes bubbles grow steadily fatter. Each bubble should always show its layout padding plus the style padding exactly once, however often its view is recycled.

Right now every place in ChatAdapter that applies bubble style padding calls setPaddingRelative with getPaddingStart() + extraPadding, getPaddingTop() + extraPadding, and the same for end and bottom. The comments even say so: "added on top of the view's current padding". This happens in at least three bind paths: the consumer text path, where it runs only when applyDefaultStyle returns false; the human agent path; and the virtual agent path. In that last one, extraPadding falls back to 0 in one branch, but any non-zero value still piles up. ChatMessageViewHolder does the same thing to its textView.

The cause is plain. A RecyclerView holder keeps its views across binds. The first bind turns padding P into P+e. A second bind of the same view reads P+e and writes P+2e. "Current padding" is only correct on a fresh inflate. What I want is always base plus extra, where base is the padding the view had before we ever changed it.

So I need to capture the base once and reuse it. In ChatAdapter the padding code works on a messageView it finds inside the holder, and holders of several types reach it. The simplest place to keep the base is on the view itself, so I'll add a small private static helper, addStylePadding(view, extra). If the view's tag is not already an int[], it stores the four relative paddings there. It then sets padding to base plus extra on each side. I'm using the tag rather than a field on each holder type so that one helper covers all three call sites. The risk is that something else also uses the tag on these message views. The instanceof int[] check keeps me from misreading some other object, but if another piece of code sets the tag, it would overwrite my base, or my tag would clobber its own. I still need to check that nothing else tags these views. A keyed tag would be safer if such a use turns up. ChatMessageViewHolder owns its textView directly, so there a plain basePadding field on the holder is cleaner, captured lazily on the first bind.

Edge cases. The consumer path only adds padding when not styled. If a recycled view was styled on one bind and unstyled on the next, the non-styled path now resets to base + extra, which is right. But the styled path doesn't touch padding at all, so a view that was once padded and later goes down the styled path keeps its old extra. That is worth checking, though it isn't something I'm changing here. An extra of 0 now properly resets the view to its base, which the old additive code could never do. The base is recorded with relative start/end, which matches setPaddingRelative, so RTL layouts stay consistent.

The comments at each call site currently talk about the "current padding"; they should now say the padding from before the first bind. In ChatMessageViewHolder the comment should say "original". The worked example (4 extra on 10 gives 14) still holds.

A test should bind the same holder, or view, several times with a fixed style padding and assert that the padding equals the layout padding plus extra each time, not growing. It should also rebind with a different extra value and confirm the padding changes to base plus the new value. Covering the human agent, virtual agent, non-styled consumer and ChatMessageViewHolder paths would pin this down.